The app's screens build their top bars in inconsistent ways. Some call several older, differently named app bar composables with mismatched parameter names. Even the shared AppBar uses terse names like navIcon and navLabel. Its actions also require a non-null label, so some call sites cannot pass a null description. Every screen should use one AppBar with clear, consistent parameter names.

Today AppBar takes navIcon and a navLabel pair of an optional click handler and a string. When navIcon is set, it draws an IconButton whose click invokes navLabel's handler and whose content description is navLabel's text. Elsewhere, screens call AppBarContent or AppTopBar variants with leading/leadingIcon, onBackPressed, actionTextPair, menuActions, and similar names. Some of those screens pass null as an action's description. That does not fit AppBar's current List<Triple<ImageVector, () -> Unit, String>> type, which blocks migrating them to AppBar. I am renaming navIcon to navigationIcon, which matches Material's own naming, and navLabel to navigationAction. I am also loosening the action label to String? so those callers can move over. The icon-over-content precedence stays as it is, as does the no-op tap when the pair or its handler is missing.

Every caller needs updating to the new names. That includes the icon picker, the number input screen, About, Libraries, Premium, Import/Export, the report screens, and the budget editor. Parameters the old bars accepted, such as elevation, trailing, content and bottomContent, are dropped at those call sites. The place where actions are rendered probably still needs a look, to confirm it accepts a null content description. A test should pin down two things: the navigation tap invokes the handler, and the description matches the pair's string.